In the store task list, opening the "筛选" filter and confirming it without picking any status seems to leave the list with duplicate task rows, so the same tasks appear more than once. Confirming an empty filter should leave the list exactly as it was, with each task shown once. A duplicated list misleads the shop owner about how many tasks they have.

The existing filter test picks a status, confirms, and waits until a task such as "店铺成交" disappears. That covers a filter that changes the list, but not the case where the user confirms without choosing anything. I suspect the confirm path reloads the tasks and adds them to the adapter instead of replacing what is there, or sends more than one request. I still need to check the delegate's confirm handler and the adapter update to find which. The fix should make an empty-status confirm give the same rows as the unfiltered list.

The new test needs a different way to wait. When the expected result is "nothing changes", waiting on the visible text would return at once, before any duplicate rows could arrive. So I record the adapter's item count on the RecyclerView, click "筛选", wait for ShadowDialog's latest dialog, and press dialog_store_task_sure. Then I wait until the EasyConfig client's dispatcher reports no running calls and idle the main looper so the responses get posted. Only then do I compare the count. The assertion message is the list's text, so a failure shows the duplicated rows.